In the schedule calendar, moving between the same month of two different years (for example from January of one year to January of the next) is treated as staying in the same month, so the schedule does not reload. Switching to that month in another year should load that year's data.

When the displayed month changes, the code computes `sameMonth` before it overwrites `currentMonth` with `newMonth`. Today that comparison looks only at `Calendar.MONTH`. Jumping twelve months, or landing on the same month number in another year some other way, therefore counts as no change, and the reload is skipped. The comment above it even documents this as intended, but it leaves stale data on screen. The fix is to also require `Calendar.YEAR` to match. I keep the null-safe `currentMonth?.get` on both parts. When `currentMonth` is null, the month comparison is already false, so `sameMonth` stays false as before.

I'm leaving the ordering alone: `sameMonth` is still read before `currentMonth = newMonth`. I'm also rewriting the comment so it describes the new behaviour. Nothing else in the file needs to change for this. A test should check three moves: to the same month in a different year reloads, within the same month and year does not reload, and to a different month in the same year still reloads.